The field that holds the recurrence form in MoneyMIDlet is named entryDetail, and its static accessor is getDetailForm. Both names suggest an entry detail screen, but the form is a RecurrenceForm opened by the repeat command. MidletInitThread's comments are also off: they say the thread runs at midlet startup and updates the book store, when it is actually started by OK on the repeat form and generates repeated entries. Anyone reading the command handling or the thread is misled about what is going on. The names and comments should describe the repeat flow accurately, and behaviour should stay exactly the same.

At the moment, when repeatCommand fires, commandAction detaches any previous form stored in entryDetail. It clears the command listener, removes okCommand and backCommand, and drops the ticker. Then, if a transaction is selected, it builds a new RecurrenceForm, wires it up and shows it. In the branch for that displayable, OK removes okCommand and starts a MidletInitThread, and Back calls cancel() and then shows today's book view. The thread reaches the form through the static getDetailForm and calls generate with a StoreUpdateTask. The logic is fine. The problem is only the naming: "entryDetail" and "detail form" imply an entry editor, and the thread's javadoc still talks about midlet startup.

I'll rename the field to repeatForm so it matches repeatCommand and the RecurrenceForm type. I'll rename the accessor to getRepeatForm for the same reason. I'm keeping the accessor instead of making the field package-visible, so the thread's access stays narrow. I considered also renaming MidletInitThread, but that would touch more files. Correcting its javadoc and comments to say it is started by OK on the repeat form, generates the repeated entries and then, unless cancelled, opens today's view is enough for now. The comment explaining that OK is removed before the thread starts, so a second press cannot start another thread, stays as it is.

Every reference has to move together: the detach block, the creation block, the d == comparison in commandAction, the okCommand removal, the cancel() call, and the accessor together with its caller in MidletInitThread.run. A stale getDetailForm call anywhere else would break compilation, so I still need to search the project for it. Nothing here changes behaviour, so there is no new logic to test. A compile check is enough, plus a quick manual pass over repeat, then OK, and repeat, then Back, to confirm the same form is found.